Card and image corners are not consistent across the app. The insights cards, project details, agent cards, map property list and other screens each take their corner shape from a different place, such as AppShapes.defaults, ShapeTokens, AlignmentCompanion, ProjectTheme and ShapeDefaults. As a result, rounding can differ between screens that should look alike, and a design change has to be made in many places. Every card, image clip and background in these screens should use one shared small/medium shape scale. Then the look stays uniform and can be tuned in one place.

In this insights cards file the outer card reads its shape from AppShapes.defaults.cardShape. The loaded async image is clipped with AppShapes.defaults.imageShape. When there is no image URL, the placeholder Image is clipped with cardShape and gets a placeholder-colour background drawn with BasicShapes.defaultShape. Other screens use their own holders: ShapeTokens.defaults.medium, ShapeTokens.card.shape, AlignmentCompanion.shapes.small, ProjectTheme.defaultShape, CommonShapes.rounded and ShapeDefaults.roundedCorner. Because there are so many sources, corner radii can drift apart.

I'll move all of these onto one scale, AppShapes.shapes. Card-level surfaces use getMedium() and small elements use getSmall(). Here the card shape and the placeholder clip become medium, and the real image clip becomes small. That keeps the current split, where the card and the placeholder share one shape and the loaded image has its own. I could fold everything into a single per-screen constant, but that would keep the scattering I want to remove. A named size scale is how Material themes express this, so it fits the rest of the code. I'm leaving BasicShapes.defaultShape on the placeholder background alone. The clip already sits outside it, so only the clip needs to change.

The same swap applies elsewhere. In ProjectDetailsComposables2 the border and Card shapes become medium, and so does the button-height box that used CommonShapes.rounded. In AgentCardComposables the backgrounds and the skeleton line clip change. The master plan image clip, the chip shape in ProjectDetailsComposables, the explore option card background and both MapPropertyListKt cards also change. One thing to check is the chip, which is declared as a RoundedCornerShape. getMedium() probably needs to return that type for it to compile, and I still need to look at the declaration. Other callers of the old holders may remain, and I'll search for them before removing anything.

Some visuals may shift slightly wherever an old shape's radius differs from the new scale's value. The circle avatar clip stays as it is. A test should check that the card, image and placeholder clips resolve to the expected AppShapes.shapes entries. Screenshot tests of the insights card, with and without an image URL, would catch unwanted changes in corner radius.